When the busy-wait loops in BarcodeScanFAQ are interrupted, they print the stack trace and then carry on waiting, and the thread's interrupt status is lost. An interrupt should stop the wait promptly and leave the interrupt status visible to callers so cancellation and shutdown behave properly.

Two loops in BarcodeScanFAQ share a pattern. While j2 is less than j, each calls Thread.sleep(10) and then adds 100 to j2. If the sleep throws InterruptedException, the catch only calls printStackTrace, so the loop keeps going until j2 reaches j. Catching the exception also clears the thread's interrupted flag. Code further up the stack, such as an executor cancelling the task, can no longer tell that an interrupt was asked for. The fix in each catch is to re-assert the flag with Thread.currentThread().interrupt() and then break out of the loop.

Re-asserting the flag alone would not be enough. The next Thread.sleep would throw again right away, and the loop would spin until j2 reached j while printing a stack trace on every pass. Adding a throws clause would change the method signature and affect callers, which I'd rather not do. I still keep printStackTrace so the interrupt is still logged.

Once the loop breaks early, j2 stops short of j, so any code after the loop that uses j2 may need a look. The same pattern exists in many other classes, and they get the same edit so the behaviour stays consistent. A test should interrupt the thread during the wait and check two things: that the method returns before the full count of iterations, and that Thread.currentThread().isInterrupted() is still true afterwards.